The sign-in check that callers use is still named `isSignedIn2()`, which is an unclear name. Drawer items, login gating, social sync and privacy settings all rely on it. Every caller should use the plain `isSignedIn()` name so the API reads clearly and has a single obvious entry point.

In the drawer fragment, three places ask `userSession.isSignedIn2()`. Two are the click handlers for items 5 and 6, which choose between the profile or social fragment and `FragmentLoginMain`. The third is where the menu label for item 5 is built ("my profile" or "user account"). The same call shows up in comments, notes, map routing, navigation, social sync, analytics, privacy settings, the list controller and the waypoint store. So this is a project-wide rename on the session/account manager, and probably on the repository and data-store types that expose it too. It is not a logic change.

I will switch every call site to `isSignedIn()` and leave the branching and fragment arguments (0 and 1 for login) exactly as they are. I need to check whether an older `isSignedIn()` already exists with different semantics. If it does, callers would silently change behaviour. The compiler will catch any missed callers once the old method goes away. A test should confirm that the drawer still routes signed-out users to login and signed-in users to the profile or social screen.